The routine action provider is the entry point through which the phone's routines app reaches the earbuds. Today it only answers discovery and does nothing when a routine actually runs. A routine set up in the equalizer, touchpad or ambient sound config screens has no effect on the earbuds. Running an action should apply the stored value the way the matching settings screen does. If the earbuds are not connected and ready, the action should wait and be applied once they are, rather than be lost. An action name that no config screen sets up should be ignored.

Right now the provider's onCreate returns true and nothing more. The routines app calls into it with a method naming the action and an argument holding the value the config screen handed back, and nothing happens. I want call() to map the method onto what the settings screen itself does. For "equalizer" that is EqualizerActivity.setEqualizerType with the parsed integer. For "touchpad" it is the per-side options from the JSON value, sent as a touchpad option message. For "ambient_sound" it is the card's switch. An unknown method should return null and touch nothing.

The harder part is timing, because a routine can fire while the earbuds are out of range. If CoreService reports that it is connected and that extended status is ready, I run the action directly and answer "done". Otherwise I hand it to a RoutineQueue and answer "queued". Only one queue should exist, so it is created lazily, stored in RoutineQueue.instance, and subscribed to the extended-status-ready broadcast. Its wait has to run somewhere. That dispatch kind sleeps, so I give it a thread of its own rather than run it on the binder or main thread. I still need to check that the queue drops what it holds when its wait ends, and that it clears instance afterwards, so that a later call can build a fresh one.

The launcher that drives components by hand also needs work. It should be able to call a provider that the app switched off for this platform, which means looking it up with MATCH_DISABLED_COMPONENTS. It needs a "later" connect mode so the earbuds arrive only after the call, and it should wait after a call so that queued work can land.

The test should first check that an unknown action ("lock_touchpad") returns null and creates no queue. An equalizer call made before any connection should come back "queued". After pairAndConnect, the earbuds' state should reach equalizer 5. A touchpad call made while connected should come back "done" and set left to 1 and right to 2. Touchpad lock should stay false throughout.